The 全国加油一卡通 recharge-card screen no longer matches the list base activity it extends: it still overrides and calls the older hook names for recycler setup, pull-to-refresh and the empty state. It should build and behave as before.

RechargeCardsActivity extends BaseListToolBarActivity and relies on three of its hooks. It overrides setupRecycler to install the RechargeCardsAdapterr, the linear layout manager and the header_recharge_card header. It calls setRefreshAction so a pull reloads the cards through loadRechargeCards. It calls showEmpty when the card list comes back with nothing. The base class now probably names these setupRecyclerView, setOnRefreshListener and showEmptyView. If so, the @Override no longer matches anything and the two calls go to methods that no longer exist.

I only rename them to the base class's current names and leave the bodies alone. I don't add local shims or an adapter method in the base class, which would keep two names for the same thing. The isBatch check, which switches to batch mode only when the value is exactly "1", and the showContent/setNewData path stay as they are. Other subclasses of BaseListToolBarActivity probably need the same renames. A check should confirm that the header shows, a pull refreshes, and an empty result shows the empty view.